When a peer shares a Vimeo link and the app falls back to its own player on a TV, the viewer opens twice. The second start pauses the first window, and that pause ends the process. A share should open the viewer exactly once.

In DecodeIntentStream, the TV "third attempt" branch points driveme at com.prirotra.gloo.PinchPlayer and immediately calls context.startActivity(driveme). The sibling branches only reshape the intent, for example by swapping the launcher category for a browsable one. That suggests the launch itself probably happens once after this chain, and I still need to confirm that. If so, this branch launches twice. I'll drop the early startActivity so the branch only sets the class name, as the other branches do. I won't add a guard around the later launch, because that would make this branch a special case again.

MediaViewerTest hides the bug today. It reads MediaPlaylistTest.lastStarted(), which probably returns only the latest started intent, so a duplicate goes unnoticed. I'll take the first intent with shadowOf(GlooHost.app()).getNextStartedActivity() and then assert that the next one is null. The failure message will say that a second opening pauses the viewer and ends the process. The test then checks the Vimeo embed on the viewer from that single intent.